The start test carries its own copy of the "some output line matches this regex" assertion, and it also holds a second-run test of volume handling after giving a name. Job tests need one shared assertion and a common fresh start, so this file should keep only the README greeting and the BACK ending.

StartTest builds a new Host in its setup and defines a static assertSaid that scans the output lines for a match. Its asksTheNameAndAnswers test follows the README start: a greeting that asks for a name, a volume answer, and finishing on BACK. The secondRun test sends "my name is peter" and then checks a volume answer at 20%. That is really a job test placed in the start file. Now that a shared base starts the app afresh and gives the name in its setup, every job test would otherwise need its own copy of assertSaid, and these copies could drift apart.

The shared assertSaid on the base returns the matched line rather than void. Calls here ignore the return value, so a static import is enough. I keep StartTest off the base because its setup already sends the name, and this test has to see the name prompt before any name is given. secondRun goes, because the base now covers a run that begins with the name already given. The remaining test should still pin the name prompt, the 50% volume answer and finished() after BACK.